The revision data kept on formatting collections (author, date and the original attributes) is reached through inconsistent names. Some callers use addRevision/getRevision/getFormatRevision, others use setRevisionContext/getRevisionContext, and the type is RevisionContext. Unify this around one type and one accessor pair so readers and writers handle revisions the same way.

WordAttrCollection stores the revision object under raw key 10010. getRevisionContext casts it back, setRevisionContext stores it, and clearAttrs reads it before clearing. Callers have drifted apart. The style sheet reader and writer use addRevision and getRevision. The RTF writer uses hasFormatRevision, removeRevision and getFormatRevision. DocumentWriter puts cell revisions in place with setAttributes. AttributeWriter asks for getTimestamp while the style sheet writer uses getDateTime. I am settling on RevisionProperties as the stored type, on getRevisionContext/setRevisionContext, and on hasRevisionAttrs/clearRevisionAttrs, because most call sites already use the context accessors.

Renaming the stored type only touches the cast, the two signatures and the local in clearAttrs here, and key 10010 stays the same. Every constructor call in the annotation, markup and style readers has to move to the new type. Date access has to become getDateTime. Other places that construct or cast the old type still need to be checked. A test should do a round trip of a tracked formatting change on a run, a paragraph style and a table row and cell, and check that the author, date and original attributes survive.